The analytics tracker builds its Firebase event parameters with a local two-value pair type (`app.lang.Pair2`), while the Bundle helper and much of the code around it use Kotlin's standard `Pair`. This duplicate type causes mismatches at the boundary. The tracker should build its parameter pairs with the standard Kotlin pair, and the events it sends should stay the same.

Today `FirebaseAnalyticsTracker` walks the parameter keys and runs each through `sanitizeEventName`. It drops any key that is blank after sanitizing. String values are cut with `StringSplitter.take(100, ...)`. Each surviving key and value becomes an `app.lang.Pair2`. The list is turned into a `Pair2[]` and spread into `BundleUtils.bundleOf`. The chart classes, `ChartCardContent`, `ChartUpdater` and the calculation fragment handler are all moving to `kotlin.Pair`. So the tracker should stop depending on the app-local pair type. `bundleOf` probably expects standard Kotlin pairs, and mixing the two types is what causes the mismatch.

I'll swap the import and every use of `Pair2`: the local variable, the constructor, the array passed to `toArray`, and the array cast. All must use the same type, or the `(Pair[])` cast throws at runtime. The sanitizing, blank-key dropping and 100-character cut stay as they are. A test should check that blank keys are left out, long strings are cut to 100 characters, and the bundle holds the sanitized keys with their values. It should also check that no `ClassCastException` comes from the array conversion.